The demand submission screen has some readability debt. The field holding the add-demand endpoint is named as if it belonged to a "tab 0", which says nothing about what it points to. The preferences lookup also passes a bare 0 for its mode. Both make the code harder to read and maintain. The screen should behave exactly as it does today, but these two spots should say plainly what they mean.

Today the activity builds a URL from BaseApp.APP_SERVICE plus the addDemand interface path and BaseApp.Tenantid. It stores that URL in mTab0URL, and CommitHandler later posts to it with "&tel=" and the stored username appended. The name looks copied from some tab-related screen and misleads anyone reading the posting code. I'm renaming the field to describe its purpose, mAddDemandURL. Its only use in this class is the HttpPost constructor in CommitHandler.run, so that reference changes too. The field has package-level default visibility, so I still need to check that nothing else in com.tordero.ui reads it. In onCreate, getSharedPreferences("config", 0) uses a magic number. Context.MODE_PRIVATE has the value 0, so switching to the named constant and importing android.content.Context leaves behaviour unchanged.

I'm deliberately not touching anything else here: the URL construction, the "config" file name, the "username" key and the null default all stay as they are. There's no behaviour to pin down beyond the existing flow. A check should confirm that a submission still posts to the same addDemand address with the tel parameter, and that the username saved elsewhere is still read back.